Several test classes each carry their own copy of the "next page fails while the network is down, then succeeds once it is back" steps for paged lists, and the copies have drifted. The order list test uses a smaller scroll and a shorter step back than the others. Every paged-list test should exercise this scenario the same way, from one shared place, so that a fix or timing change reaches all of them at once.

Today the order list test sets `et_change_service` in MUtils shared storage to a port where nothing listens. It resets ShadowToast, scrolls the RecyclerView by 50000 and waits for a toast. It then restores `server.url()`, scrolls back by 100 and scrolls down 50000 again. ShopTest does the same with `scrollToEnd` and no step back. VideoTest keeps a private helper that takes an Activity and a view id and scrolls back by 300. The logic is the same in all three, but the small differences make it hard to tell whether any one of them matters.

I'll move the helper into the base test class as a static method that takes the RecyclerView directly. It will scroll down 100000, step back 300 and scroll down again, then call `settle()`. The unreachable address becomes a shared constant that `storageDown` in VideoTest can still use. Each caller then passes the list itself: the order test passes `rv`, and the shop test casts its View. The scroll of 100000 has to reach the end of every list involved, which I expect it will. Once the call is in place, the MUtils and ShadowToast imports in this file are no longer needed. Each test's existing waits on the item count, such as "page 2" reaching 11 here, still pin down that the retry actually loads the next page.